The foundation library's string helper class is now StringUtils rather than StringUtil, so the adapters and fragments that still import com.alsaria.android.foundation.utils.StringUtil no longer compile against it. The favourite holiday list adapter is one of them. It should build against the library again, and its comment count and refund labels should behave exactly as before.

In MineFavoriteHolidayAdapter, getView depends on two static helpers from the foundation utilities class. StringUtil.equalsNullOrEmpty(item.cmtNum) decides whether the comment count is shown with the "人评论" suffix. StringUtil.subZeroAndDot(item.cashRefundY+"") formats the refund amount when cashRefund is set and cashRefundY > 0. Since the class is now StringUtils, the import no longer resolves. I could add a local shim class named StringUtil that forwards to the new one, but that only hides the rename and leaves two names in use, so I'll point the import and each call site directly at StringUtils.

The method names and signatures probably stay the same, but I still need to confirm that equalsNullOrEmpty and subZeroAndDot exist on StringUtils with the same behaviour. The other adapters and fragments that use StringUtil, including those calling round and div, need the same edit, or the build will still fail. A test should check that an empty cmtNum leaves the comment text untouched and that a refund such as 5.0 still shows as "5".